The Crypto class initialises byte-array locals with a redundant cast of null to byte[], for example in the CMAC subkey setup and in unPadData. This adds noise and draws compiler or lint warnings about unnecessary casts. The code should read cleanly, with no change in behaviour.

In the CMAC routine, the locals L and K1 are first set to null with an explicit cast to byte[]. L is then reassigned straight away from aes(key, iv, true), and K1 is filled by Conversions.MultiplyBy2 when the top bit of L[0] is clear. In unPadData, data is also initialised with the same cast. The cast does nothing, because null can be assigned to any reference type. Dropping it produces the same bytecode, so there is no runtime effect, and none of the edge cases around padding or subkey derivation change.

I am keeping the null initialisers instead of merging the declaration of L with the aes call. That keeps the change minimal and the control flow identical. Other files probably contain the same pattern and may get the same cleanup, so I should check them. No new test is needed. The existing CMAC and padding tests should still pass, confirming that outputs are unchanged.